The category dialog and the other edit dialogs (EditInfoDialog2, EditInfoComplexDialog, PasswordEditDialog, CategoryPickDialog, CategorySelectDialog) all extend a base class named `h.a.a.a_2`. It has short, unclear hook names such as `Ea`, `Ha`, `d` and `Ga`, so it is hard to tell what each override does.

These dialogs should instead extend the bottom-dialog library's `BaseBottomDialog` and use its readable hooks. The layout, dim amount, view binding and window sizing must keep working exactly as they do now. Code comments that refer to the old hook names need to follow the rename.

Right now CategoryDialog extends `h.a.a.a_2`. It overrides `Ea()` to return a dim of 0.4, `Ha()` to return `R.layout.dialog_cat`, and `d(View)` to find the ok, cancel and flow views. In `ga()` it reads `Ga()` for the height. None of these names says what it does. The base these dialogs are meant to sit on is `me.shaohui.bottomdialog.BaseBottomDialog`, whose hooks are `getDimAmount`, `getLayoutRes`, `bindView` and `getHeight`.

I am switching the superclass and renaming the overrides to match. I am not adding an adapter subclass that forwards the old names, because that would keep the unclear names alive in every dialog. The `@Override` annotations help here: if a name is wrong, the build fails instead of the base class quietly skipping the method.

Some calls keep their current names: `ga()`, `za()` and `i()`. I assume they still resolve through the fragment layer under the new base, but that needs a check.

The sizing logic does not change. If `getHeight()` is positive, it plus the negated navigation bar height is used. Otherwise the screen height minus the bar is used, so a 1920 screen with a 126 bar gives 1794. With no bar shown, the offset is zero.

The same rename has to be made in the sibling dialogs. Their comments that mention `d()` or `Ga()` should now name the new hooks.

A test should check that `getLayoutRes` inflates `dialog_cat` and that `bindView` receives that view. It should also check that the dim is 0.4 and that the window height matches both branches, with and without a navigation bar.